On the today-orders screen, a reload where the router returns no fragment wipes out the field holding the current fragment, even though the old fragment is still on screen. The same screen also loses its market type when the incoming data bundle has no "mktType" entry. Both should keep their previous values, so the screen stays consistent.

In the method that builds the today-order fragment, I assign the router's result straight to the `fragment` field and only then check it for null. When `RouterUtils.getFragmentWithBundle` returns null, the fragment transaction is skipped and the previous content stays attached. But `fragment` is already null, so any later code that relies on the field probably loses track of what is actually displayed. I'll keep the router result in a local first and assign it to the field only when it is non-null, next to the synchronous commit. That keeps the field and the attached view in step, and it fits what the existing comment already promises.

`initView` has a similar problem. `bundle.getString("mktType")` returns null when the key is missing, which replaces whatever default `mktType` held. I'll use the overload that takes a default and pass the current value. A test should pin two things: a null router result leaves `fragment` unchanged, and a bundle without "mktType" keeps the prior market type.